BulletTextLayout finds its bullet image and text view through an opaque helper, `a_2.b`, plus casts. That makes the fail-fast lookup hard to read and ties it to an unclear dependency. The lookup should use the standard view-binding child lookup like the other binding code, without changing behavior.

Right now BulletTextLayout inflates its layout and checks for the ImageView with id 2131362621 by calling `a_2.b(view, id)` and casting the result to `ImageView?`. Only if that succeeds does it set missingId to 2131363351 and look up the TextView the same way. If textView is still null, it resolves the resource name of missingId for the failure. The helper's name says nothing about what it does, and the binding classes elsewhere are moving to `ViewBindings.findChildViewById`. So I want this file on the same API, with the generic type parameter in place of the manual casts.

The control flow should stay as it is. The image is checked first, missingId is reassigned only after the image is found, and a null textView still triggers the error path. That keeps the message naming the image when it is absent and the text view otherwise. The only edit beyond the two lookup calls themselves is swapping the import. A test should inflate layouts missing each view in turn and assert the reported resource name matches the absent id.